The policy display screen still extends the old binding-fragment base and reaches the shared preferences through a long, awkward accessor with placeholder arguments. Other screens, such as the widget pin, PIN lock and security result screens, are moving to a common screen base class and a plain preferences accessor. This screen should make the same move so it matches them. Nothing the user sees should change: the flags for the terms screen and for adding a widget must be read and written exactly as they are now, and the analytics events must stay the same.

Here is what the fragment does today. In setupViews it reads KEY_HAS_ADD_WIDGET with a default of true and discards the result. It then sets KEY_TERM_AND_POLICY to true and tracks "fm_policy_display". The start handler reads the checkbox through fragment.getBinding(), and a null binding or a null policyCheckBox counts as unchecked. When the box is checked, the handler sets KEY_HAS_ADD_WIDGET to false and logs KEY_HAS_ADD_FIRST_WIDGET. It then reads that flag again and sets it to true if it was false. Finally it tracks "click_policy_display_start" and goes on to the draw-permission callback. Every preferences access goes through AppPrefs.Companion.getInstance$default(AppPrefs.companion, null, 1, null). That form is unclear. The null and the 1 look like a "use the default" placeholder.

The sibling fragments spell this accessor differently. One calls getInstance(...) on the companion and another passes AppPrefs.Companion, which shows that the call form has no single convention. Rather than normalise the companion form in each file, I call AppPrefs.getInstance() with no arguments everywhere. I also switch the superclass from BaseBindingFragment to BaseScreenFragment, as the other screens do, so all of them rest on one base.

The main risk is drift in behaviour. I still need to confirm two things. First, AppPrefs.getInstance() must return the same instance the default-argument path gave, meaning the same null or default context and the same backing store. Second, BaseScreenFragment must still provide getBinding, setupViews and getStringSafe with the same lifecycle timing. I keep the order of the reads and writes exactly as it is, including the separate read for the log before firstWidget. That way nothing observable moves, such as a write landing earlier or later. Any other callers of the old accessor form, and any other users of BaseBindingFragment, probably need the same treatment. I'll search the project for them rather than assume.

A test should check the following. After setupViews, KEY_TERM_AND_POLICY is true. Pressing start with the checkbox checked leaves KEY_HAS_ADD_WIDGET false and KEY_HAS_ADD_FIRST_WIDGET true. A second press with the first-widget flag already true leaves it true. Pressing start with the checkbox unchecked, or with a null binding, writes none of these flags. Both analytics events still fire with their current action names.